After switching the app's language (or theme), reopening the QR scanner page still shows its old texts, such as the switch button in Spanish. The other pages are rebuilt in the new language. The scanner should match them, so the UI is consistent after a settings change.

The scanner page builds its views once, in _b4xpage_created. It clears the root, sets the background colour and initializes the action bar and labels with whatever language and theme are active at that moment. _b4xpage_appear only makes _pageview visible and starts the camera. So a page created in Spanish keeps its Spanish labels and old colours after the user switches to English. The comment I'm adding says the other pages are rebuilt after a theme or language switch, so I want the same behaviour here. I'll record what the page was built for, main._layoutsuffix plus main._language, when it is created. On appear, I'll compare that with the current values and call _b4xpage_created again if they differ. Its RemoveAllViews makes a rebuild on the existing root workable.

I'm only comparing against a stored key, rather than rebuilding every time, so the page isn't rebuilt on each appear. The test should open the scanner in Spanish, change the language to English, open the scanner again through my QR's switch button, and check that _btnswitch reads "Switch".